The view binding classes look up child views through R.ViewIds.banner, R.ViewIds.indicator, R.ViewIds.titleTopLineLine and similar. Those references should resolve against the standard Android generated id class, R.id, so the bindings compile and find the layout views by their declared ids.

Today ViewBannerSmallBinding's bind method sets id to R.ViewIds.banner, R.ViewIds.indicator and R.ViewIds.titleTopLineLine before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the missing view. Layout view ids are generated as R.id.<name>, so the ViewIds nested class is probably the problem and should go. The same pattern appears across the other bindings: the banner variants, ViewBannerRollCardBinding, ViewDefContentGraphicBinding, ItemSplashGuideBinding, DialogDragOperationBinding and ViewIndexTabLayoutBinding.

The fix is a plain rename to R.id in every lookup. The lookup order, the typed assignments such as RectangleIndicator, and the break logic all stay as they are, so the reported missing id is still the first one missing in field order. The comment in ViewBannerRollCardBinding that mentions R.ViewIds.banner needs updating too. I still need to grep for any remaining ViewIds references in the files not covered here. A test should inflate each layout and check that bind succeeds. It should also check that a layout without, say, titleTopLineLine makes bind fail, with the error naming that id.